RestaurantGameScreen needs a holder for the named actors it looks up in restaurant_game_screen.xml, the way other screens have one. PanelViews holds only the panel widgets today. Without such fields the screen cannot keep its level label, groups and buttons in one place.

PanelViews is a plain holder of public widget fields, and the fields stay null until some other class assigns them. Today it carries only panel widgets such as panelGroup, background, cancelButton and okButton. RestaurantGameScreen has no matching fields for the actors in restaurant_game_screen.xml. Other screens have their own holders, like GameScreenUi and ScreenUi, with names such as levelLabel, topGroup, bgGroup, pieceGroup, eye, edit and setting. I will give PanelViews a second block of fields with the same names and types, and note in the class comment that RestaurantGameScreen fills that set.

I could make a separate class instead, but reusing PanelViews means no new file. The fields stay public and unassigned, so nothing changes for code that already uses the panel fields. Every new name has to match an actor name in the XML, or the lookup returns null. RestaurantGameScreen's lookup code still needs a look for that. A test should load the layout and check that each new field is filled.